ForumAdapterFactory and its sibling factories implement and return `crm`, expose `a()`, and null-check through `cro.a`. These names are unclear and don't match the Dagger `Factory`/`Provider` contract the rest of the graph expects. They should present the standard Dagger API so the factories read plainly and interoperate.

Today ForumAdapterFactory implements `crm<ForumListAdapter>`. Its `a()` delegates to `provideAdapter()`, which passes `module.createAdapter()` through `cro.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same `crm` type. Each call asks the module for a fresh adapter. From how `crm`, `a()` and `cro.a` are used here, they are probably Dagger's `Factory`, `get()` and `Preconditions.checkNotNull`. Callers elsewhere likely still call `a()`, and that needs a look.

I'll switch to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The override becomes `get()` and the check becomes `checkNotNull` with the same message, so behaviour stays the same. A local alias or wrapper is not worth it because it would keep the unclear names. The sibling factories (presenter, repository, Retrofit, session, settings) need the same treatment, and those taking `cvr` need `javax.inject.Provider`. A test should confirm that `get()` returns a new adapter each call and throws with that message when the module returns null.